Opening a chat that holds a big-expression message crashes with a NumberFormatException when the "pkbiaoji" preference has never been stored. In that case the row should render normally, as if PK mode is not 1, so the sender's avatar is shown directly.

In EaseChatRowBigExpression, the row reads "pkbiaoji" from the "DengJI" SharedPreferences with a default of "Null", then calls Integer.valueOf on the result. "Null" is not numeric, so on any install where that key was never written, the parse throws and the row fails to bind. The existing comment already admits this. The branch that follows only cares whether pks equals 1. Every other value sets the sender avatar directly, so any non-1 fallback gives the intended behaviour.

I'm choosing the smallest fix: when the string equals "Null", use 0, and otherwise parse as before. I'm not changing the default value passed to getString, because other readers of "pkbiaoji" probably rely on the "Null" sentinel and that still needs a look. I'll also update the comment.

A stored value that isn't numeric would still throw. That fits the stated contract that stored values are integer strings. A test should check that a missing key gives the non-1 avatar path without an exception, and that a stored "1" still goes to the pkidentity branch.